The periodic trip sync worker still relies on the app's own work utilities for its foreground info and entry point. It should run as a regular AndroidX WorkManager worker, matching the travel and location workers, so scheduled syncs actually start and show their foreground notification.

Today `PeriodicTripSyncWorker` overrides `runWork()`, which returns a raw `ListenableFuture`, and builds a `workutil.ForegroundInfo` that it passes to `setForeground(info, this)`. With `BaseWorker` moving onto AndroidX WorkManager, the method WorkManager calls is `startWork()`, typed as `ListenableFuture<ListenableWorker.Result>`. A `runWork()` override would probably never be reached, and the `@Override` would no longer compile. So I am renaming and retyping the override rather than keeping a bridge method in the base class. I am also switching to `androidx.work.ForegroundInfo`. `TravelWorker` gets the same treatment so the two stay parallel, and `final` plus the mode-1/mode-2 distinction stay as they are.

I still need to confirm that `buildForegroundInfo` and the two-argument `setForeground` in `BaseWorker` now use the AndroidX type. A test should start the worker through WorkManager's test support, check that the future completes with a `Result`, and check that a foreground notification is set.